The countdown on the add-bank-card screen runs on its own handler, kept in a separate field just so onDestroy can stop it. The cleanup is split across two handlers and is easy to get wrong. The countdown and delayRun should share one handler, so that leaving the screen reliably stops both.

Today the countdown method creates a local Handler, stores it in countdownHandler, and posts the ticking Runnable on it. onDestroy has to clear countdownHandler with removeCallbacksAndMessages(null) and then call handler.removeCallbacks(delayRun) on the field handler. The comment already notes that removeCallbacks(delayRun) never stops the countdown, which is why the extra field exists at all. With two handlers, tearing down the screen means remembering both. I will post the countdown on the existing field handler and delete countdownHandler.

Sharing one handler means removeCallbacks(delayRun) alone would still leave the countdown running. So in onDestroy I switch to handler.removeCallbacksAndMessages(null), which clears both. That is only correct if delayRun and the countdown really are the only things posted on handler. That holds for this file as far as I know, but I should check any other posts or messages on it before relying on it.

The early-exit path, where expireTime is already past, posts EventMessage(1) but nothing on the handler, and is unaffected. A test should show that destroying the activity partway through the countdown stops any further ticks and any further EventMessage posts.